The sitemap screen's view model, like the auth, main web and splash view models, has an injectable constructor but is not registered with Hilt's view model support. Hilt-aware screens therefore cannot obtain it with its repositories supplied. All of these view models should be obtainable through Hilt's standard view model mechanism.

SitemapViewModel extends ViewModel and already takes a SitemapRepository and a LoginRepository through an @Inject constructor. It then loads menus, grid items and banners in viewModelScope and exposes them as LiveData. But @Inject alone does not register a ViewModel with Hilt's view model factory, so probably nothing lets a screen get it through that factory. The same gap exists in AuthViewModel, MainWebViewModel and SplashViewModel. The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory or a custom module binding would work too, but both duplicate what Hilt generates, so the annotation is the smaller and more idiomatic change.

Constructors stay as they are. The @ApplicationContext parameters in the other view models are already allowed for Hilt view models. Still to check: the hosting activities or fragments should be annotated with @AndroidEntryPoint, and they should obtain the view models via viewModels() or an equivalent, not construct them directly. A test should confirm that each view model resolves with its repositories in a Hilt test.